On the personal info screen, cancelling the camera when changing the avatar still opens the cropper on a photo that was never taken. Separately, a user-info response that arrives after the screen has closed can make the image load fail. Cancelling should simply return, and a late load should not break.

In the activity result for request code 100, the code only checks that path_photograph is non-null before building a File, turning it into a Uri and calling doTailor. The path is probably set before the camera is launched, so it is non-null even when the user backs out. The crop step then runs on a file that does not exist. Checking the file's existence would also work, but resultCode == RESULT_OK is the direct signal that the capture succeeded. It also covers a leftover path from an earlier attempt. I add that check and leave the 300 branch as it is.

In the handler, Glide is bound to PersonalMsgActivity.this. If the message arrives after the activity is destroyed, Glide can reject the load. Using getApplicationContext() avoids that, at the cost of lifecycle-tied cancellation, which is acceptable for one avatar. A test should confirm that cancelling the camera does not open the cropper.